A PSM execution has to run as a chain of jobs, each one consuming the previous job's output. The ensembling job cannot yet be fed its inputs through the same generic calls as the other jobs. Its input list is also handed out in a form that callers could change. The ensembling job should accept inputs in the common way, and it should report its inputs as a read-only collection that still shows later additions. Attempts to set its resources or output path should fail loudly.

Right now `getInputLocations` returns the live `models` list typed as `Collection<? extends LocInfo>`. Callers see later additions, which is what the existing comment relies on. But they also get the real list, so they could remove or clear entries, and the wildcard type is awkward for a generic caller that just wants `Collection<LocInfo>`. For sequencing I need every job, this one and the base model building job alike, to take its inputs as plain `LocInfo`s and report them the same way. Returning `Collections.<LocInfo>unmodifiableList(models)` fixes both issues: the element type becomes exactly `LocInfo`, callers cannot mutate it, and it is still a live view. I would rather not retype `models` to `List<LocInfo>`, because the rest of this class probably relies on getting `ModelLocInfo` back.

The new `addInputLocations` casts each input to `ModelLocInfo`. A non-model location therefore throws `ClassCastException`, and any inputs before it in the collection are already appended by then. `setResources` and `setOutputPath` throw `UnsupportedOperationException`, because resources come from the job's properties via `getResources` and the output path is derived from the execution. This matches the base model building job. Tests should pin down four things: added inputs appear in an already-obtained view, the view rejects modification, both setters throw, and a non-model input fails.